The prayer-times list screen's view fields have misleading names, and that makes the code hard to follow. The field holding a NotificationHelper is called appSettings. The sunrise method icon is called sunriseFajrImageVw. The second sunset and midnight time fields are just "TextView2". The field owghatFajrTimeView is bound to the fajr main text id, and a comment in the binding code has to warn readers about that. The generated view binder also uses the one-letter parameters f, o and o2. Please rename all of these so each name says what it holds. Behaviour must not change.

The fragment keeps a NotificationHelper in a field named appSettings and builds it in onCreate from the activity. Nothing in the name suggests notifications, so a reader looking for where notifications are handled will skip past it. Several bound views have the same kind of problem. sunriseFajrImageVw is the sunrise method icon. It goes through alignAlertIcon and setMethodIcon with owghatItems.get(2), and its alpha is set in the sunrise branch of the enabled/disabled switch, so "Fajr" in its name is simply wrong. owghatSunsetTextView2 and owghatMidnightTextView2 receive the same strings as owghatSunsetTimeTxView and owghatMidnightTimeTxView, from owghatTimes indices 4 and 7. The "2" tells you nothing about where each copy appears.

The worst case is owghatFajrTimeView. The unbinder assigns it from R.id.owghat_fajr_main_text_view, and a comment there explicitly says the name is backwards. In the fajr branch it is dimmed next to owghatFajrTextView: alpha 1f when owghatItem.enabled > 0, otherwise 0.6f. Asr, maghrib and isha already pair a "TextView" time field with a "MainTxVw" field: owghatAsrMainTxVw, owghatMaghribMainTxVw and owghatIshaMainTxVw. I'll rename it owghatFajrMainTxVw so fajr follows that scheme and the warning comment can shrink to a plain statement. The fragment's @BindView annotation on this field names R.id.owghat_fajr_time_tx_view, which is not the id the unbinder uses. That mismatch is worth checking separately, but I'm not changing any ids here.

For the second sunset and midnight views, I'll name them by placement: owghatSunsetTimeInAsrRow and owghatMidnightTimeInIshaRow. That reads better than inventing another "secondary" suffix. It also fits the @BindView ids the fragment uses, owghat_sunset_main_text_view and owghat_midnight_text_view, which sit among the asr and isha rows. I'll also rename the ViewBinder's bind parameters from f, o, o2 to finder, target and source. Those names match what the unbinder constructor and its finder calls already call them, and the inline comment can then refer to source by name.

This is purely a rename, so the risk is in coupling. The unbinder assigns fields directly, for example target.owghatFajrTimeView, so every assignment there has to be renamed together with the fragment fields. Otherwise the project won't compile. The unbinder also passes the field name as a string argument, "field 'owghatSunsetTextView2'" and so on, to findRequiredViewAsType, probably only for error messages. Those strings won't break the build if left stale, but they would mislead anyone reading a missing-view error, so I'll update them too. All of the fields must stay non-private because the unbinder writes them from outside the class. I also need to search the project for any other reference to these names, such as other classes, tests or reflection on field names. Anything that touches appSettings outside this class is the most likely place to turn up.

I won't change ordering or logic. The comments about calling alignAlertIcon before setMethodIcon, and updateSwitches before bindItemListeners, stay as they are, along with the code they describe. The 1f and 0.6f alpha values stay the same, and so do the indices into owghatTimes and owghatItems.

A test should pin down that behaviour is unchanged. After binding with sample times, both sunset views should show the converted value at index 4, and both midnight views the value at index 7. With the fajr item disabled, owghatFajrTextView and owghatFajrMainTxVw should both be at alpha 0.6. With the sunrise item disabled and a method above 0, sunriseImageVw should be at 0.6.